Several activity test classes each carry their own copies of the same small helpers: walking a view tree to find or join TextView text, reading a button's label, fetching a user's favourites from the fake server, and pushing a generated image through the multipart upload endpoint. The copies have started to drift. One text lookup matches by substring and another by exact equality under the same name, and the upload copies differ in boundary, image format and how they check the reply. I want one shared set of these helpers, with the exact-versus-substring choice made explicit, so new tests reuse them and fixes land in one place.

Today ObjectDetailActTest defines its own texts, text, all, favesOf and an instance method uploadImage(w, h). Its text returns the first TextView whose text contains the given string, and all joins every TextView's text with a pipe so that a failing assertNotNull shows what was actually on screen. Its uploadImage draws a blank RGB image, encodes it as PNG, and posts it with boundary BND under the file name photo + ".jpg". It then asserts a 200 response. The holder helper in the same class builds on text and stays where it is.

The duplication is close but not exact, and that is the real problem. TopicDetailActTest has a text with the same signature that uses equals, not contains. LoginActivityTest has a private withText that does an exact match and returns the View. ChooseMultiImagesActTest has a text(Activity, int) that reads a view by id. AlbumDetailActTest's photo helper encodes JPEG with boundary xx and only drains the input stream, never checking the status code. If I simply move one text into the shared TestKit, some caller quietly changes behaviour.

So I keep both matching rules and give them different names. The shared text keeps the substring semantics that ObjectDetailActTest relies on, for strings like "Shared by Owner". The exact match becomes the shared withText, taken from LoginActivityTest, and TopicDetailActTest's exact lookup moves over to withText. The id-based reader in ChooseMultiImagesActTest becomes label, so it doesn't share a name with text(View, String) once both are statically imported. I also move rows and favesOf, which are plain wrappers over shadowOf(lv).populateItems() and the getmobilefavesbyowner call.

For upload I take the file name, the ImageIO format name, width and height. That covers all three callers. ObjectDetailActTest passes photo + ".jpg" with "png", which keeps its odd habit of storing PNG bytes under a .jpg name. TopicDetailActTest passes "cover.png" with "png". AlbumDetailActTest passes guid + ".jpg" with "jpg". The boundary string and header bytes should not matter to the server as long as they agree with each other. On the response, checking for 200 is the stricter of the two existing behaviours. I'd probably keep that, but then AlbumDetailActTest's uploads now assert a status they never checked before, so it is worth confirming they actually get 200.

The photo field is an instance field of ObjectDetailActTest, so the static shared helper can't read it and each caller passes the name explicitly. Once the helpers leave each class, the imports they needed go too: the java.io and java.net classes, StandardCharsets, ArrayList and List, plus ViewGroup or TextView where nothing else uses them. AlbumDetailActTest still uses ArrayList and List for its own code, so those stay there. Other test classes not covered here may hold more copies and probably need the same treatment.

No new test is needed. The existing tests pin the behaviour, as long as they still pass with identical assertions. The cases to watch are o1 in ObjectDetailActTest, which depends on substring matching in infoRow, and TopicDetailActTest's t1, which depends on the exact "Things by the sea" lookup and the 70-pixel-wide decoded cover. The ChooseMultiImagesActTest button-label checks and the AlbumDetailActTest photo setups should also come out unchanged.